In the skill-kinds calendar task, the loop that builds each skill kind's availability, requirement and deviation rows names its local variables rowOutfitter1 and row1. The trailing "1" suggests there are siblings when there are none, and it hides what the variables hold: the outfitter for a value row and the value row itself. Rename them so the loop reads clearly to anyone maintaining it. Keep the behaviour exactly as it is: same rows, same order, same texts, same coloring.

Inside the per-skill-kind loop, the task builds three calendar rows one after another. Each gets a TimeseriesRowOutfitter whose text provider returns a translated label (TEXT_AVAILABILITY, TEXT_REQUIRE, TEXT_DEVIATION). Each also gets a TimeseriesValuePeriodOutfitter that picks SingleCellNumberCalendarSheetPeriod and leaves zero cells blank. The row comes from createTimeseriesRow and is appended to result with CollectionUtilities.addItems. Only the deviation row passes a reference series, availableSkillKindTimeseries, which toColor uses. Two locals are reused for all three rows: rowOutfitter1 and row1. They are reassigned before the second and third rows.

The problem is only naming. The "1" suffix implies a numbered set that does not exist in this loop, and "row1" says nothing about the kind of row. The comment already calls these "value rows" that get fresh outfitters each time. So valueRowOutfitter and valueRow match that wording, and they separate the row outfitter clearly from periodOutfitter, which keeps its name.

I could declare a separate variable per row instead, such as availabilityRow and requireRow, and drop the reassignment. That would widen the change, add more locals to an already long method, and move away from the current pattern of one outfitter per value row, reassigned each time. I'm keeping the reuse and changing only the names. That keeps the edit mechanical and easy to check. I also line up the text-provider lambdas again, since the longer name changes the column where the arrow falls.

Edge cases are about not breaking anything by accident. Every use has to be renamed, including the three createTimeseriesRow calls, the three addItems calls and the two reassignments of the outfitter. If any reference keeps the old name, the code won't compile, so a partial rename can't slip through quietly. The argument order must not change. In particular, the deviation row must still pass skillKindDeviationTimeseries as the series and availableSkillKindTimeseries as the reference, and the other two must still pass null. I should also check that no other local in the method is already called valueRow or valueRowOutfitter; a clash would mean shadowing or a compile error. The locals are method-scoped, so nothing outside this method depends on the names. The lines visible here are all inside the loop body, and I'd still glance at the rest of the method to confirm nothing else refers to row1.

Nothing else should need to change. Comments that describe the rows ("Create the skill-kind availability row", and so on) stay accurate because they describe what the rows are, not what the variables are called.

For testing, behaviour must be identical. Any existing test of this calendar task should still pass unchanged. If there isn't one, a useful test builds the calendar for one skill kind and pins down three things: each skill kind yields exactly three rows in the order availability, require, deviation; zero values produce no cell text; and only the deviation row's cells carry color derived from the availability reference. That would catch a mixed-up argument during the rename.